The blocking magnetic card read with a timeout has two threading flaws. A card callback that arrives just as the wait times out can touch the result list while the caller is also checking and copying it, which can corrupt or scramble the returned tracks. Interrupting the waiting thread is also silently swallowed. The read should return consistent data, and the caller's interrupt should be preserved.

Today the timed read installs mOnReadListener, which appends the track data to a shared `result` list and counts down a latch. The caller waits on the latch with a timeout and then calls cancelRead(). It then checks `result.isEmpty()`, possibly adds "ERROR_MCR_READ_TIMEOUT", and copies the list to an array. The comment claims that clearing the listener stops a late event from touching the result. That is only true for events that have not started yet. A callback already running on the reader's thread can still be inside `addAll` while the caller reads the list. There is no synchronization, so the list can be seen half-updated or the copy can race the append.

I'll guard both the append and the empty-check-plus-copy with a lock on `result` itself. That way each side sees the other's work as one whole step. A concurrent list would not be enough, because the check-then-add-then-copy has to be atomic, and the list is local anyway. The interrupt catch currently does nothing, so I'll restore the thread's interrupt flag there. Interruption still behaves like a timeout, as documented. A test should fire the callback at the timeout boundary many times and assert that the output is either the full track set or only the error code. A second test should check that the interrupt flag is still set after an interrupted read.